The sign-up and other network callbacks extend a base class with an unclear name, e.a0.a.a.e.b_2, and override methods named only a and b that take the response as Object. Readers can't tell which method handles errors and which handles success. The callbacks should use the readable OkHttp StringCallback API with typed responses.

SignUpResultCallback currently extends b_2 and overrides b(Object, int), casting the response to String before logging it and parsing it as JSON. It also overrides a(Call, Exception, int), which only logs "报名失败". From how each is used, b is the success path and a is the error path. The names hide this, and the cast only exists because the parameter is typed Object. I'll switch the base class to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onResponse(String, int) and onError(Call, Exception, int). The cast then goes away, and the JSON handling and the failure logging stay as they are.

I could keep b_2 and rename only inside this file, but that would split the callbacks across two conventions. The same swap goes to BabyListCallback, OrderParamsCallback, CouponDataCallback, CourseDetailCallback, the ZhiShiKu and Welcome callbacks, and the anonymous callback in SetMenuTest. Where postWithToken and similar helpers accept the callback, their parameter types still need a look. A test should check that a successful response reaches onResponse as a String and that a failure lands in onError.